The app tests can only run with the app pointed at the working stub backend, so nothing checks how screens behave when the connection is lost. Tests need a simple way to take the app offline and bring it back online mid-test.

Today the shared test base class points the app at the stub backend while it sets up each test. It does this by setting the `yspx.server` system property to the backend's localhost port, and that line is the only place the property is set. No test can make a request fail at the network level. To write tests for a lost connection, a subclass needs to flip that property both ways during a test. So I'm moving the existing assignment into a static `online()` helper and calling it from setup. I'm adding an `offline()` helper beside it. Stopping the backend would affect other tests that share it, and a fixed dead port might be in use on the machine. Instead I open a `ServerSocket` on port 0, read the port the OS gives it, and close it straight away. Nothing should be listening there, so connections are refused.

There is a small edge case: in theory another process could take that port between the close and the app's request. That is unlikely to matter in practice. The helper throws `IOException`, which callers must catch or declare. Setup still calls `online()`, so each test starts connected. The new tests in other files should probably go offline, trigger a request, check the error or retry state the user sees, then call `online()` and check that things recover.